When someone who already has a nickname opens the registration guide, the nickname field starts empty. They have to type their current name again just to move on. The field should start with their existing nickname, so they can continue straight away. A check mark should show while the entry matches that original name, so they can see nothing needs changing. The guide should also offer a proper skip that records the skip on the server and closes the guide. Returning users should not be stuck retyping data the app already holds.

Right now the guide's page for choosing a nickname gets nicknameEdit from the layout and attaches textWatcher to it, and nothing else. The box stays empty even when SignInUser.getInstance().getUserName() already holds a value. On the next press, the case 1 branch reads the text, runs StringUtils.isNikenameCorrect and shows an attention toast on failure. So an empty box always blocks a returning user until they type something.

The fix is to remember the user's name in a field, originalNickName, and put it into the box during setup. I do the setText after addTextChangedListener on purpose, so the watcher runs for the prefilled text just as it would for typed text. That lets the next button and the new check mark update through the path that already exists, and I don't need a separate code path that only runs at startup. Only a non-null, non-empty name gets prefilled; otherwise the box stays empty as it is now. I also keep a reference to the check ImageView, guide_nickname_check_icon. Its layout entry and the comparison in the watcher are probably changed elsewhere and still need a look. The rule is simple: show the mark when the current text equals originalNickName. An old nickname that fails isNikenameCorrect will still be refused on the next press. I think that is right, since the check should not depend on where the text came from.

For skipping, I add submitSkip, which passes its params to submitProfile and then calls finish(). A skipFlag of 1 holds the is_skip value. I keep submitSkip final and not private so the caller that builds the params can reach it. One thing still needs a look: the request is probably registered against the activity through RequestManager. If requests get cancelled when the activity is destroyed, calling finish right after submitting could drop the skip. I need to confirm that before relying on it.

Several smaller edits come from the code around this screen. Every showToast3 call turns into showToast. This is probably because the base activity's helper has the plain name now, and the same kind of analytics renaming is happening in other screens. hideSoftInput becomes public instead of protected. That probably follows a signature change in a parent class or an interface, so it's worth checking that nothing relied on it being protected. saveUserField and saveAvatarIcon lose their private modifier so code in the same package, including tests, can call them directly.

I leave the rest alone. The upload path still checks OnlineConfig's update-system flag first and still bails out when the file is null or missing. saveAvatarIcon still builds pendingUserIcon from the last bitmap dimensions, so onBitmapReady still has to run before it. saveUserField keeps its key-by-key handling, with user_province setting the province and posting the event.

Tests should pin down a few things. With a non-empty stored name, the box shows exactly that name after setup. With a null or empty name, the box stays empty. Editing the text away from the original should hide the check mark, and typing the original back should show it again. submitSkip should submit the given params and then finish the activity. Calling saveUserField with user_province should update SignInUser's province.